When link-account verification fails because the network request throws, returns an unparseable body, or returns a "00" status without a data array, the progress dialog closes and the caller hears nothing. The screen just sits there. Every outcome should reach the caller. Successful "00" replies should count as success even when they carry no data. Any other failure should report a generic verification failure.

Right now onPostExecute dismisses the dialog, then parses the response and makes its callback choice inside one try block. If the request threw, doInBackground leaves response null, so constructing the JSONObject throws. The catch only prints the stack trace, and neither onSuccess nor onFailed runs. The same silent path happens when status or message is missing, and when a "00" reply lacks a data array, because getJSONArray throws before onSuccess.

I'll keep the parsing inside the try and make the catch call onFailed with a generic "Verification failed" message, then return. The status check and the callbacks move after the block, with status and message declared outside it so they're in scope. That way an exception thrown by a callback isn't caught and turned into a second, failed callback. I'll switch data to optJSONArray so a missing array comes back null instead of throwing. Data is never actually used, so that's harmless. The comment in doInBackground needs updating to say onFailed now runs.

Tests should pin down four cases. A null response gives onFailed with the generic text. "00" without data gives onSuccess. A non-"00" status gives onFailed with the server message. Each case fires exactly one callback.